In the order-submission screen, two bottom-sheet dialogs size their windows with the bare numbers -1 and -2, and a comment has to explain what they mean. I want the sizing to read clearly by intent, a full-width, content-height sheet, so nobody has to decode magic values. Behaviour must stay exactly the same.

Two dialog-building methods in ShoppingSubmitOrderActivity end by calling dialogWindow.setLayout(-1, -2) before dialog.show(). The first is the one the second's comment calls takePhoto. In the first, a two-line comment spells out that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The second only says it is the same full-width, content-height sheet as in takePhoto. The literals work, but they carry meaning that lives in a comment rather than in the code.

I'll pass WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT instead. Those constants hold exactly -1 and -2, so the window size is unchanged. I prefer them over a local constant because the named framework values are the standard, self-explaining choice. The longer comment can shrink to one line. WindowManager is probably already imported, since lp is likely a WindowManager.LayoutParams, but I'll confirm. There is no behaviour to test beyond both sheets still opening full width and wrapping their content.